RefreshLayoutContainer refers to Gson through short, unclear names: `com.google.b.t`, a builder call `a(...)`, and a `catch (t e)`. These do not match Gson's public API, so the class is hard to read and probably won't compile against the normal Gson library. It should use Gson's documented API, with no change in behaviour.

Right now the constructor builds a GsonBuilder and calls `builder.a(LayoutType.class, new LayoutTypeDeserializer())` to hook in the custom deserializer for LayoutType. Later, the parse step wraps `gson.fromJson(json, LayoutState.class)` in a catch of type `t`, imported from `com.google.b.t`, and logs "数据解析错误" through ErrorLogger. None of those names exist in the regular Gson artifact. The fix is to import `com.google.gson.JsonSyntaxException`, catch that, and call `registerTypeAdapter` for the same registration. That is Gson's documented way to attach a deserializer, and fromJson signals malformed input with that exception.

The behaviour should not change. On a parse error, layoutState keeps its previous value and the error gets logged. A JsonIOException or other runtime exception still isn't caught. I should check the rest of the project for more `com.google.b` references, and LayoutTypeDeserializer probably needs the same treatment. A test should feed malformed JSON and confirm it is logged, not thrown. It should also confirm that valid JSON still turns LayoutType through the custom deserializer.